Animated emoticons that are not of the PNG subtype never report that they finished loading. Whatever the caller chains onto the load's completion never runs for them. Clearing or reusing the view also leaves stale state behind: the old stop image, a finished pending load, and a "playing" flag. This lets a recycled view show or act on the previous animation. Non-PNG loads should signal completion, and clearing should fully reset the view.

In loadFrames, the PNG path invokes completionBlock from each asynchronous load callback. The non-PNG path decodes only the first entry synchronously and then breaks out of the loop without ever calling it. The doc comment even admits completionBlock runs "only from the PNG load callbacks". So callers waiting on completion hang for every non-PNG emoticon. I'll run completionBlock right after that first entry is handled, before the break. I'll keep the null check and run it even when decoding failed and the lists were emptied, because start's checks already refuse to play in that case. Completion should mean "done trying", not "succeeded". An empty list still never triggers it, and I'll update the comment to match.

The second part is stale state. loadFrames rebuilds frames and frameDurations but keeps whatever stopBitmap was set before, so I'll null it at the start of every load. clear() resets currentBitmap and the loaders but leaves stopBitmap and playing untouched. It also stops pendingLoad without dropping the reference, so later code probably sees a dead load as still pending. I'll null stopBitmap, null pendingLoad after stopping it, and set playing to false. A test should check that a non-PNG load fires the completion exactly once, including when decoding fails. It should also check that after clear() the view reports not playing and has no stop image.